When a user links Spotify from settings, the login runs through the browser and finishes in the app's redirect handling, but whoever started it, such as the Spotify toggle, never hears how it ended. The toggle can stay out of step with the real link state. Once a login ends, with or without tokens, the waiting caller should get its result exactly once.

Today `authenticate` stores the caller's callback in `loginCallback` before the connectivity check, and replaces it on each call. The comment says this is so a later result can reach the caller, but I find nothing that ever calls it once the login ends. The login ends elsewhere: the browser hands the code back to the redirect activity, and `SpotifyAuthenticatorV2` does the token exchange. The provider has no hook into that moment. I don't want to thread a callback into the authenticator. It is made once per process and shared, and the redirect arrives in a different activity. Instead I'll listen for the status-change broadcast the authenticator sends on the local broadcast manager.

That broadcast probably only covers successful logins today, so the authenticator also has to send it when a login ends without tokens. I'll register the receiver in the provider's setup against the application context it already keeps. On receipt it calls `loginCallback` with the current `authenticated` value and a null error, then clears it. Clearing means a status change with no login pending, such as an unlink, does nothing, and a caller is answered at most once. A test should check that the settings toggle starts unchecked and turns checked after the redirect completes. A failed exchange should report false.